The blink check in the reels drawing code uses the expression `alpha / 1 % 2`, which divides by one for no reason and makes readers wonder whether a different divisor was meant. The condition should read plainly and keep the current blink behaviour unchanged.

In ReelsPresenter, two places decide whether to draw the normal bitmap from items[currentItems[j]] or the lit one, and both test `alpha / 1 % 2 == 0`. The comment says odd and even alpha alternate to make the blink. If alpha is an integer type, which I still need to confirm, dividing by one returns the same value, so the test reduces to `alpha % 2 == 0`. Left as it is, the `/ 1` hints at a tunable blink rate that does not exist. If alpha were floating point, dividing by one would still return the same value, so the simplification holds whatever its declaration.

I am fixing both occurrences, the plain one and the one after the scale transform around toDraw.centerX() and centerY(), so they stay consistent. Nothing else in these branches changes. A test, or a quick visual check, should confirm that even alpha values still draw the normal bitmap and odd values draw the lit one.